Two problems affect providers that run without explicit settings. A garbage-collected TokenManager never frees the slot it claimed, so a later manager with no configured slot cannot get it. Also, a provider built with no per-instance properties shares the cached default properties object. Its setters, such as setSessionPoolMaxSize, therefore change the defaults that every later provider sees. Both leaks should stop.

In the provider constructor, properties_ is assigned getDefaultInstanceProperties() directly. A provider with no per-instance file therefore holds the cached defaults object itself, and any setter on it writes into shared state. I plan to wrap the defaults as the fallback layer of a new Properties. Reads still fall through to the defaults, and writes stay local to the instance. Copying the defaults would also work, but the fallback layer keeps the defaults live. One thing still needs a look: code that enumerates properties_ with keySet or entrySet will no longer see the inherited keys, and it should use stringPropertyNames or getProperty instead. For TokenManager, finalize releases the module when the manager is the last one using it, but it leaves slot_ in usedSlotsMap_. I will remove slot_ from the set for pkcs11module_ under the usedSlotsMap_ lock, guarding against a null set.

The test creates a TokenManager with an empty SLOT_ID twice. Each time it drops the reference and calls System.gc until a PhantomReference is enqueued or 100 tries pass, so the second manager only succeeds if the freed slot comes back. It then calls setSessionPoolMaxSize(7) on a default provider and asserts that a fresh provider still reports 100.